The ad-banner code in the settings screen and the other activities calls the ads SDK through unclear single-letter members. These are hard to read and fragile. The calls should use the SDK's real public API names, with the same behaviour: the same banner size, the same container height and the same teardown of the old view.

In the settings screen, the banner reload sizes the ad container with AdSize.g.a(context). It removes the old AdView from its RelativeLayout wrapper, calls adView.a() on it, then builds a new AdView with setAdSize(AdSize.g). The names are unclear. Going by how they are used, g is the standard banner, a(context) gives its height in pixels, and adView.a() releases the view. The public equivalents are AdSize.BANNER, getHeightInPixels and destroy(). I switch to those rather than wrapping the odd names in helpers, because a wrapper would still depend on the same unclear members.

The same calls appear in DeviceScanActivity, MainActivity, VSScannerActivity and VSInfoActivity, so those files need the same renaming. In the VS activities this means getHeight() and getCurrentOrientationAnchoredAdaptiveBannerAdSize. MainActivity also has the interstitial's isLoaded() and show(), and the AdColony GDPR setters. A check should confirm that the container height matches the banner's pixel height. It should also confirm that the old view is destroyed before the new one, with the same id and layout params, is added.